Null-tolerant equality checks across the launcher code go through several helpers with differing names (ObjectUtils.areEqual, equals, equal). This inconsistency makes the comparisons harder to read and maintain. Every such check should use one standard helper, with null handling and results unchanged.

In DispatchingTask, the loop that restores navigatorState.backStackIds walks the ids in intArray alongside the entries of stringArrayList. An empty string is stored as null; any other entry is stored as-is. The check uses ObjectUtils.areEqual, and elsewhere the same kind of comparison is spelled ObjectUtils.equals or ObjectUtils.equal. I want a single helper, and Kotlin's Intrinsics.areEqual is the obvious choice. It is null-tolerant, it falls back to equals, and it is already on the classpath. I'd rather not consolidate onto one of the ObjectUtils spellings, because adopting the standard helper probably lets those variants be retired later. Whether anything else still uses them needs a look.

Here I add the Intrinsics import and swap the call. The empty-string-to-null mapping must stay exactly the same. The same swap goes through the other classes that use the helper. A test should restore a back stack that mixes empty and non-empty strings and check that the empty entries come back as null while the others keep their values.